The devtools token lookup extends a generic Mapper on Scheduler.background()/Scheduler.main(). A null user id returns the shared FlowableUtils.EMPTY, any other id calls repository.lookup, and the result is an untyped EventStream<*>. It should run as a typed rx stream of String like the session's other lookups, so callers get the token directly.

Today FlowableLookup maps a nullable userId to an EventStream<*>. A null id gives FlowableUtils.EMPTY and any other id gives repository.lookup(userId). It runs on Scheduler.background() and Scheduler.main(). The sibling mappers for the MAC address and device info are being moved onto a shared rx base class. That class takes SchedulerProvider's subscribe and observe schedulers and returns Observable results, imported under the Flowable alias. DeviceInfoProvider2 now speaks rx Observables with named loaders such as loadToken. Leaving this class on the old Mapper and EventStream would keep two stream types alive in the session.

I'll rebase it on FlowableUseCase<String?, Flowable<String>> and use the SchedulerProvider schedulers. I'll return Flowable.empty() for null and repository.loadToken(userId) otherwise. The null branch must still skip the repository entirely. Callers that consumed EventStream or FlowableUtils.EMPTY probably need a look. A test should pin that null emits nothing, completes and never touches the repository, and that a non-null id emits exactly the loadToken value.